The outline result screen's state has two sets of names for the same fields. The old names are sectionIndex, selectedChild and tempName. Delegating aliases over them are updateType, addedChapter, addedVolumeName and insertOffset, and there are also wrappers such as adapter and mViewModel. The result callback, the dialogs and the delete and edit handlers each use a different set, which makes the code hard to follow. Each piece of state should have one clear name, used the same way everywhere.

Today ThesisOutlineResultActivity declares sectionIndex, selectedChild and tempName. It then adds property delegates over them: updateType, addedChapter and addedVolumeName, plus insertOffset over position and outlineId over recordId. It also has getters adapter, mViewModel and selectedItem, and the showLoading and currentItem helpers. The result callback switches on sectionIndex: -1 means delete, 1 inserts selectedChild at position, and the section-insert branch builds a Children from tempName. The dialog listener writes the same values through the aliases. Both names point at one backing field, so behaviour is consistent, but the comment on sectionIndex ("current first-level position") no longer matches its real use as the update kind.

I'll make the descriptive names the real fields and drop the aliases. I'm not keeping delegates, because two names for one piece of state is exactly the confusion. sectionIndex becomes updateType, with a comment listing -1 delete, 0 rename, 1 insert chapter and 2 insert section. Every reference has to follow: this callback's when and inserts, the delete callback, the edit listener, MultiCallback's use of adapter, and the dialog listener's insertOffset, which now uses position. I still need to search for any remaining use of mViewModel, selectedItem, outlineId, showLoading or currentItem. A test should confirm that each update type still reaches the same branch, and that position still accumulates across submissions as before.